Several methods in the clipboard transfer classes assign a value to a local variable only to return it on the next line. This adds clutter without meaning. The wanted outcome is that these methods return the expression directly, with no change in behavior, so the code reads more simply.

In JavaObjectTransferable, retrieveObject looks up the boxed key in savedObjects while holding the lock, stores the result in obj, and returns obj. The method that builds the key bytes does the same: it wraps them in a ByteArrayInputStream, assigns that to stream, and returns it. CombinedTransferable has the same pattern when it forwards getTransferData from the first transferable that supports the flavor. None of these locals is used again, named for clarity, or kept for debugging, so returning the expression directly reads better. This is a style cleanup, probably of the kind a static analysis rule flags.

Behavior must stay exactly the same. In retrieveObject the return still happens inside the synchronized block. Declared return types are unaffected, and exceptions thrown by the inner call still propagate the same way. I am leaving the new Integer(key) boxing alone to keep the scope narrow. Existing tests on clipboard round-trips should still pass; no new test is needed beyond confirming that.